On the home account summary, tapping a group header row is treated as tapping an account. The header is looked up in the sorted account list and run through the account click handling. Only real account rows should react to a tap. A tap on a header should do nothing, the same as a tap on a stale row index.

The click listener rebuilds the list with getSortedAccounts(), using the same filter the adapter uses, so row positions map to list indices. It then checks only that the index is inside the list, with accounts.size() >= position + 1, before handling the item. Group headers are probably Account entries in that list with getIsHeader() set, so a header at a valid position passes the bounds check. It then goes into the handling path, which starts with AccountHelper.hasTpvReference and the analytics tracking.

The simplest fix is to extend the existing guard so the item at that position must also not be a header. The bounds check has to run first so that get(position) is never called out of range. I'm not changing the adapter to make headers non-clickable, because the listener already re-derives the list at click time and filtering there keeps both cases in one place. I'll update the comment to cover headers. A test should tap a header row and check that nothing opens and nothing is tracked, then tap an account row and check that it still opens.